Color and drawable lookups in several UI classes go through the project's own `ResourcesHelper` wrappers, reached under various nested names. This duplicates what AndroidX already offers and makes call sites inconsistent. The touch-highlight listener and its sibling UI code should resolve resources the standard AndroidX way, with identical visual results.

In `TouchHighlightListener`, an UP or CANCEL event restores the resting colors. `colorBody` goes on the text and `colorGreyDark` on the icon, both fetched through `ResourcesHelper.ColorLookup.getColor(container.context, …)`. Other files reach the same job through `ResourcesHelper.Api23` and `ResourcesHelper.DrawableResolver`. These wrappers probably just forward to the platform, so I want to use `ContextCompat.getColor` directly. Unlike a raw `Context.getColor`, it also works below API 23, which is likely why the `Api23` helper existed.

In this file the swap is small. I add the `ContextCompat` import, drop `resources.ResourcesHelper`, and change the two calls, keeping the same context and color resources. The ACTION_CANCEL and ACTION_UP handling and the `return false` stay as they are. The same replacement has to happen in the sort-type binder, the click dispatcher and the confirm-email fragment. In that fragment the toolbar setup also moves to `AppBarConfiguration` and `NavigationUI`. A test should check that after UP or CANCEL the text and icon show the resting colors. I still need to check whether `ResourcesHelper` has any remaining users before removing it.